When scrolling the photo gallery quickly, thumbnails show the wrong picture. A recycled row briefly keeps the previous photo, or ends up showing a photo that belongs to another position once a slow decode finishes. Each row should only ever display its own photo.

In onBindViewHolder, GalleryAdapter reads the path for the position and starts a new thread that decodes the file. When the bitmap is non-null, it posts setImageBitmap back to holder.itemView. The ViewHolder gets recycled. Because of that, a decode started for an earlier binding can finish after the holder has been rebound to a different path, and it overwrites the newer image. The image view is also never cleared on bind, so the old bitmap stays visible until the new decode lands. If that decode returns null, the old bitmap never goes away.

I'll clear the drawable at bind time and tag ivPhoto with the current path. In the posted runnable, I'll apply the bitmap only if the tag still equals the path that was decoded. This is a lighter fix than cancelling threads or bringing in an image-loading library, and it fits the existing thread-per-bind approach. Stale decodes still use CPU, but they can no longer reach the UI. The check runs inside the posted runnable, so it happens on the main thread, the same thread that sets the tag, so there is no race between check and set. If the same path is bound twice, either result is correct. A test should rebind one holder to a second path before the first decode completes, then assert that the view ends with the second photo.